The short-form (trailer) tile mapping is out of step with the rest of the browse code. The trailer DTO, the tile storage entity and its input wrapper, the ShortForm presentation model and the shared mapper functions have all been reshaped, with renamed fields, regrouped formats and a consolidated mapper package. This file still uses the old names, so it no longer builds. It needs to map trailers to and from storage using the current shapes, the same way the series mapper already does. The existing behaviour must be kept: null lists stay null, stored order follows source order, and incomplete tiles are dropped with a logged error.

Right now `TrailerDto.toShortFormItem` builds a `TileEntityInput` through a `tileEntity` argument. Inside it the id is written as `tileId`. The formats are read from `availability?.sdFormat` and its siblings, sponsorship comes from `assetSponsor`, and the channel's rails and logos come from `advisory` and `imageTemplates`. The caller's `providerSeriesId` is stored as `showId`, `version` is filled from `merlinAlternateId`, and a long tail of presentation flags is set to null. Going the other way, `toPresentation` guards on providerVariantId, type and atomId and then builds `ShortForm`. It uses `Id.normalize`, `CatalogueItemType.lookup` and old field names such as `customisedImages`, `forVpt` and `hiddenName`, and it logs through `Log2.reportError`.

None of that matches the current types. The series mapper has already moved off the object-style mappers (`ContentMapper`, `DimensionMappers` and the rest) and onto extension functions in `app.mapper4`, such as `toListItemDto` and `toLxDimension`. The entity it fills now uses `id`, `isKidsContent`, `channel`, `providerSeriesId`, `streamPosition` and many more explicit fields. I'll follow that pattern here instead of keeping a local adapter layer. One mapping idiom across the feature is easier to maintain, and the old `mappers.*` imports are going away anyway. `TrailerDto` also moves to `browse.dto`.

On the entity side, the constructor is probably default-free, so I have to spell out every field. I'll fill the ones a trailer actually carries: ottCertificate, synopsisLong, programmeUuid, seriesUuid, ageRating, runtime, boundId, unboundId, styleMap and the formats now grouped under `formats.sd/hd/unknown`. Everything else I'll set to null explicitly. That means a few behaviour shifts worth noting. providerId, year and rating are now written as null rather than copied from the DTO. programmeUuid comes from the DTO's `programmeUuid` instead of `contentId`. The `cooldown` argument now lands in `streamPosition`. merlinAlternateId is stored as null, so the KDoc line about version coming from it must go. The caller no longer passes `providerSeriesId`; it passes `tileType`, and callers of `toShortFormItem` will need updating. The child lists are renamed as well: `tile`, `channelAdvisory`, `channelLogos`, `advisory` and `ctaSets` for the genre tags. `fanCriticRating`, `alternativeDates`, `assetSponsors` and `drareLia` get null. I'm unclear what `drareLia` represents, but null fits a trailer.

On the read side, `ShortForm` takes `metadata`, `type`, `genreList`, `images`, `imagesByArea`, `formats` with `sd`, `hd` and `unknown`, and `advisory`. `TrackingMetadata` now names its ids `boundId` and `unboundId`, and it gains `editorialId`. I set that from `tile.atomId!!`, which is fine only because the atomId guard above returns early on null or blank. The flag logic stays the same. With the flag on, the ids come from boundId and unboundId. With it off, they fall back to providerVariantId and then `programmeUuid ?: seriesUuid`. `toTrackSet` becomes an extension on `tile.badging`. Content segments and privacy restrictions now unwrap `.value`. The three message helpers switch to `tile.id`.

Edge cases stay the same. A null source list maps to null, not empty. Index-based child ids keep source order. A blank value in any of the three guard fields returns null after logging, now through `Log2.error`. I still need to check that `Id(...)` and `AtomId(...)` do whatever normalisation `normalize` used to do. If they don't, ids that used to be normalised may change.

Tests should pin several things down. First, a full trailer-to-entity mapping that asserts streamPosition equals cooldown, tileType passes through, and the dropped fields are null. Second, that null advisory, segment and audio-track lists stay null while non-null ones keep their order. Third, that `toPresentation` returns null for blank providerVariantId, type or atomId. Fourth, the flag toggle on boundId and unboundId, including the `programmeUuid ?: seriesUuid` fallback.